The camera tab in the translation fragment has three failures. Tapping the shutter before the camera is ready crashes the app. The live preview analysis stalls after its first frame. If the user leaves the screen while a photo is still saving, the save callback crashes. The shutter should do nothing harmlessly until the camera is ready, frames should keep flowing, and a late save should be ignored.

Right now `takePicture` throws IllegalStateException when `imageCapture` is still null. That happens whenever the shutter is tapped before `startCamera` has built it. I'll change it to return quietly, because an early tap is ordinary user behaviour and not an error. Both analyzers set on `imageAnalyzer` read `rotationDegrees` and never close the ImageProxy. Since an unclosed frame holds back the next one, each analyzer has to call `image.close()`. The second `setAnalyzer` call probably replaces the first, but I'll close in both anyway. In `onImageSaved`, `requireActivity()` throws once the fragment is detached. So I'll post through `activity?.runOnUiThread` and check `isAdded` inside the runnable before adding to `photos` and calling `toPreview()`, because the fragment can detach between the post and the run.

The test should grant the CAMERA permission, open the tab, and click `take_photo_button` straight away. It should then assert that no activity starts and nothing throws. I'm not covering the detached-save case with a test here; it needs a fake that can control when the save completes.